The Dagger-Android module that sets up injection for PaymentListFragment is a plain abstract class. It carries no Dagger annotations, and its subcomponent uses the raw AndroidInjector. Because of this, Dagger never registers an injector for the fragment, and any type of object could be passed to inject or create without the compiler objecting. The fragment needs a real, typed injector that the Juspay payments activity's graph can find, so that its dependencies are actually provided.

Right now PaymentFragmentBuildersModule_ContributePaymentListFragment declares a public abstract bindAndroidInjectorFactory and a nested PaymentListFragmentSubcomponent with a Factory. None of them has an annotation. The subcomponent extends raw AndroidInjector, so inject and create take Object, and create returns an untyped injector. Dagger's processor ignores a class with no @Module, so nothing puts a factory into the map keyed by class. At runtime the fragment probably gets no injector. The raw types also mean a wrong instance would still compile.

I'll follow the same shape I'm using for the sibling modules (LinkWalletFragment, NewCardPaymentFragment, IntroFragment, PlayoAdView, JuspayPaymentsActivity). The class gets @Module with the subcomponent listed. The binding becomes a package-private abstract @Binds @IntoMap method keyed by @ClassKey(PaymentListFragment.class). The subcomponent gets @Subcomponent and is typed AndroidInjector<PaymentListFragment>. Its Factory gets @Subcomponent.Factory, and create takes a @BindsInstance PaymentListFragment. I'm writing these by hand, not relying on @ContributesAndroidInjector generation, so the pattern stays consistent with the other files.

The JuspayPaymentsActivity subcomponent now lists PaymentFragmentBuildersModule in its modules. That parent module probably needs to include this class for the fragment injector to reach the activity's graph, and I still need to check that. A test should confirm the graph compiles. It should also check that injecting a PaymentListFragment inside JuspayPaymentsActivity fills in its fields.